The amount validator lambda no longer lines up with the types around it, so the module fails to build. It still refers to the old announcement UI state class, the old resources holder, and old field names on the queued voice alert, its button, and currency amounts. It also declares an interface that the caller does not treat it as. I want it brought back in line with the current models and the current four-argument suspend-lambda contract. Balance checks, announcement lists, transfer amounts and min/max messages must behave exactly as they do now.

The class is a SuspendLambda over three inputs whose behaviour is picked by `kind`. One kind checks the transfer total, plus the fee when a quote is selected, against the balance. Another builds a list of bottom-sheet announcement states from priority announcements, other announcements, or a queued voice alert. Another checks a raw amount against a linked account type's min and max. Each branch reads fields and types that have since been renamed or replaced, and the class declares `ComposableItem`, which is not how it is invoked. A suspend lambda over three inputs plus a continuation is a `Function4`, so that is the interface it should declare.

This is mostly a mapping job rather than a logic change. `BottomSheetAnnouncementUiState` becomes `ServerDrivenBottomSheetAnnouncementUiState` at all three construction sites. The two-argument form takes a `TimelyAnnouncementFragment` and the player state. The ten-argument form takes the alert's fields, the player state and `false`. The `PinSupport pinSupport = ResourcesHolder.Companion` locals become `AppBase.Companion` locals. They are unused apart from matching the surrounding shape, since the messages come from `AppBase.translate`. I keep them rather than reshape code I am not fixing.

The queued-alert branch needs the most care. `VoiceAlert` now exposes `iconUrl`, `animationUrl` and `voiceMessageUrl`, and `Button2` exposes `actionUri`. The old reads were `imageUrl`, `deeplink`, `audioUrl` and `link`. These go into a constructor by position, so I need to confirm the new state class takes icon, animation, button text, action URI and voice URL in the order str4 through str8 fill them. The old fifth slot held a deeplink and the new one holds an animation URL. If the parameter order differs, the code would compile and silently swap strings. The null handling stays the same. When the button is absent, `str7` takes `message`, which is still null at that point, so the link is null. The `audioPlayerState.getClass()` null check before reading the alert also stays.

In the min/max branch, `CurrencyAmount` now holds its number in `amount` instead of `value`. I change both formatter calls and leave the comparisons alone. The rules stay the same: an empty `amountRaw` never yields a message, below `minAmount` gives the minimum error, above `maxAmount` gives the maximum error, and the result is null otherwise. The balance branch only changes the holder local. The fee is still added only when `selectedQuote` is non-null, and the error still appears only when the total compares strictly greater than the balance.

Imports follow from all this. I add `Function4` and `AppBase` and drop `ComposableItem`, `PinSupport` and `ResourcesHolder`. `EmptyList` and `CollectionsKt` end up imported twice. Java tolerates duplicate single-type imports of the same type, so that is harmless, though I may tidy it. Outside this file, whatever invokes the lambda probably needs to call it through `invoke` on `Function4`. The `ScalarAmounts` and `TransferAmount` types it uses for kind 2 should be checked against their current shapes.

Tests should pin down behaviour that must not drift. For the balance case, a total of 100 plus a fee of 5 should give the insufficient-balance error against 104 and null against 105. For announcements, priority items should map one-to-one, otherwise only the first other announcement is used. A queued alert without a button should produce a state with null button text and a null action URI, and each alert field should land in the matching state property. With no inputs the result should be an empty list. For the range check, empty input should give null, and out-of-range amounts should give messages formatted from `amount` in the right currency.